The test that fills the bucket from water and the one that builds a tent each hand-code the same sequence: send the hero to a far tile, wait a few frames, check he is running, then click the tile beside him and wait until he is idle. The copies should be merged into one shared test action, so the two tests stay in step and a failure says plainly that the hero was not running.

In the bucket test, the hero stands at 64,62 beside a row of water at y 61. The test clicks 60,62 and waits five frames. It reads his column, asserts that Hero.state.category is 0, clicks that column in row 61 and runs UntilIdle(600). The tent test in CraftAndBuildTest does the same with 68,64 and row 65, and it also needs the column later to check where the tent stands. A bare assertEquals on the category gives no hint of what it meant when it fails.

I'll put one method on Game that does this and returns the column, with the assertion message "the hero runs". Game then needs a static import of assertEquals. The bucket test can ignore the return value. The tent test keeps it as x. I'm leaving the frame count and idle limit as they are, so both tests still press the same moment. Whatever each test asserts after the tap, such as the bucket count and the hero's y of 62, should keep passing unchanged.